Choosing a location in chat sends the wrong option: it takes the first option that is not silent, not the one meant for picking a location. Pending messages also lose their text, because the pending id overwrites the message content instead of its id, so a sent message no longer matches the one the user saw. Picking a silent choice should send nothing rather than force a message. These helpers also need to build against the current chat model types and the shared mapper and filter objects in this package.

Right now `mapSelectedLocation` filters the question's options with a private `ActionTypeFilter` lambda that accepts any option whose action is null or not silent, then takes the first. If a plain reply option comes before the location-picking option, the location is attached to the wrong option id. `applyLabels` walks the messages by index and, where a pending id exists at that index, copies the message with that id as its `content`. The visible text is replaced by an identifier and the id stays stale. `observeSelection` wraps a `CreateMessage` in `Single.create` and maps it with `SelectionResultMapper`, which means it always has to emit exactly one request.

The cause is partly that this file has fallen behind the model. `SelectedOption` is no longer where picked and location options live. The other files in this package already switched: `StateItemMapper` now maps an `Option2` to `Option.PickedOption`, and `ActionTypeFilter` takes an `Option2` and returns true only when the action is `Action.ChooseLocationAction` (its own doc says a null action gives false). Two private lambdas here carry the same names and the old behaviour. That is probably what kept the location bug alive, and they would likely clash with those classes anyway.

So I drop the private lambdas and use `StateItemMapper.INSTANCE` and `ActionTypeFilter.INSTANCE` directly. That gives one definition of each mapping for the whole package. I build `Option.PickedOption` and `Option.LocationOption` positionally, and I import `Option2` for the option type the helpers take. I considered keeping local lambdas and just fixing the filter condition. That would leave two diverging copies, so I don't. I also pin the file's JVM name to `StateMapper` so Java callers see a stable class name.

For the label fix I copy the message with only the id changed and every other field left at its current value. I use the `copy$default` form with mask 1022, which keeps content and the rest intact. The form is odd, and it is worth a look to see whether a plain `copy(id = ...)` works here. Messages past the end of the ids, or every message when `pendingMessage` or its ids are null, stay as they are. Extra ids beyond the message count are simply ignored, because `mapIndexed` only visits the messages that exist.

For observing a choice I switch the return type to `Maybe` and build it with `Maybe.fromCallable(ResultMapper(input, this))`, then map through `ResultToStateMapper<Payload, SendMessageRequest>`. A callable that returns null completes empty, so a silent choice (where `findSelectedChoice` yields null) probably produces no request instead of an error or a forced emission. Everything that calls `observeChoice` must accept a `Maybe`; I still need to check those call sites. The `it as Payload` cast assumes `ResultMapper` yields a payload, which needs confirming.

Edge cases stay sharp. `mapSelectedLocation` still throws `NoSuchElementException` when no option has a `ChooseLocationAction`, and I update the comment to say that. `mapSelectedChoices` still casts the input to `ChoicesQuestion` and silently drops ids it cannot find. Tests should pin down several things. Location selection must pick the `ChooseLocationAction` option even when a non-silent option comes first, and it must throw when none exists. `applyLabels` must change ids while keeping content. A silent choice should complete `observeChoice` empty, and a normal choice should emit one request.